In the market index view, the global market hides its spacer and the US market loads its "free or buy" picture only when the market code is the same string object as the literal. A code that comes in another way, such as from a bundle, parsing, or concatenation, has equal text but fails the check. The spacer then stays visible and the picture is never loaded. Both checks should go by the text of the market code.

Right now MarketIndexViewHolder compares marketCode to "mkt_glob" and "mkt_us" with ==. That tests reference identity, not content. It only works when marketCode happens to be the same interned literal. Anything read from Intent extras, fragment arguments or JSON can hold the same characters in a different object, so space_view_index is not set to GONE and refreshFreeOrBuyPicture skips ImageLoaderUtil.loadImage. The fix is content equality. I'll write it as "mkt_glob".equals(marketCode) with the literal first, not marketCode.equals(...), because marketCode may still be null. That matters most because refreshFreeOrBuyPicture is deliberately allowed to run before setView, and a null code should simply not match. TextUtils.equals would also work, but the literal-first form needs no Android utility.

The class probably has other == comparisons on strings that still need a look. A test should give the holder a market code built at runtime, for example new String("mkt_us"), and check that the picture load is triggered. It should do the same for "mkt_glob" and check that the spacer ends up GONE. It should also check that a null code does not throw.